The repository factories in app.repository2, such as HistoryRepositoryImplFactory, implement and accept the plain inject.Provider type. Dagger expects dagger.internal.Factory for these. They should declare and depend on Dagger's factory type so that they fit the generated component graph consistently.

Right now HistoryRepositoryImplFactory implements Provider<HistoryRepositoryImpl>. It holds a Provider<HistoryDao> that is asked once per get call, and it takes that same type in its constructor and in the static create method. The other factories in the package that take a dependency (ApiRepositoryFactory, MailRepositoryFactory, NGWordRepositoryFactory and the rest) follow the same pattern. So the fix should be the same mechanical swap everywhere, or the package ends up mixing two contracts.

I'll change the import to dagger.internal.Factory and retype the class, the field, the constructor parameter and the create parameter. Only types change, not get behaviour. Narrowing the dependency to Factory means callers that pass a bare Provider won't compile anymore. So every call site of create and of the constructors, probably in the component code, still needs a look. A compile of the whole graph is the main check. A small test should confirm that get still asks the HistoryDao factory once per call and returns a new repository each time.